The day-mode scroll handle in the PDF reader loads its thumb drawables through an unclear helper, `e0.a.c_2.b`, which hides what the code does. Loading should go through the standard AndroidX drawable lookup so the code reads clearly. Behaviour should stay the same in both scroll modes.

Right now `DayScrollHandle` picks its background from `parent.O`. When that flag is set it sets rule 11 or 9 from `useAltPosition`, loads `R.drawable.scrollthumb` and uses a 35 by 70 size. Otherwise it sets rule 10 or 12 and loads `R.drawable.scrollthumbpaginated`. Both loads call `e0.a.c_2.b(activity, id)`. That name says nothing about what it does. Its arguments and its `Drawable` result suggest it is probably a context-compat drawable lookup, but I still need to confirm that before relying on it.

I'll call `ContextCompat.getDrawable(activity, id)` directly and add the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, because that would just move the unclear indirection somewhere else. `NightScrollHandle` has the same two calls, so it should change the same way. The rules, sizes and `setBackground` call stay as they are. A test should check that each `parent.O` state still gets the same drawable, alignment rule and dimensions as before.